The full-screen image popup only accepts an image path today. Some screens already hold a decoded Bitmap, such as a picture picked or generated in memory, and cannot show it enlarged. The popup should display an in-memory bitmap with the same tap-to-close behaviour.

PopShowBigImage's existing constructor binds the views with ButterKnife. It loads the path into ivBigImage through Glide, with the icon_image_load placeholder and the icon_image_error fallback, and closes the popup when the image is tapped. There is no way to pass a Bitmap, so a caller holding one would have to write it to a file first just to get a path. That is wasteful and adds cleanup work.

I'll add a second constructor that takes a Context and a Bitmap. It does the same binding and loads the bitmap through Glide, so scaling and the error fallback behave the same way. I'll skip the loading placeholder because the bitmap is already in memory. Copying the binding and the dismiss listener is a small duplication. I prefer it to restructuring the path constructor. A null bitmap should show the error drawable. A test should check that both constructors display the image and that tapping it dismisses the popup. Callers that want this need updating separately.